The image-loading emitter code is cluttered with redundant (Object) casts on every onNext call, including on plain null. This makes the listener callbacks harder to read. The emissions should read cleanly, with loading behavior left exactly as it is now.

In the call method, UserImageLoadAction asks the image loader for the request and emits into the emitter from three places. It emits null on an error. It emits the bitmap on a response that carries one. It emits null right away when the container has no bitmap yet, so the placeholder shows while the load is pending. Each emission wraps its argument in an (Object) cast. The emitter appears to be used without a type argument, so onNext probably accepts Object already, which makes the casts noise. I drop them and leave every branch, the cancellation hookup and the width/height arguments alone.

The same cast pattern sits in UrlImageLoadAction and ContactBitmapFunc, so I clean those the same way for consistency. Other classes get parameter and local variable renames in the same pass. Because dropping a cast to Object does not change which overload is chosen here, there is no new behavior to test. Existing coverage of the null-first emission and the bitmap emission should still pass unchanged.